The English mock-test lessons page doesn't make clear what it is. Someone opening it should see a heading reading "Mock Test Lessons (English)" as the first thing on the page. A test should keep the heading from quietly going missing or changing.

The test class already covers the quiz lesson screens, checking that their image entries open ChapterNotes and the quiz activities. Nothing checks MockTest_Lession_English's own content. The only change here is in the test file, so whether the layout already shows this heading, or gets it through some other change, still needs a look in the layout and the activity. I'll add a test that builds the activity with Robolectric, looks up android.R.id.content, and asserts that its first child is a TextView whose text equals "Mock Test Lessons (English)".

Casting child 0 straight to TextView is deliberate. If the title isn't at the top, or isn't a TextView, the test should fail, so that placement becomes part of the contract. Looking it up by a resource ID would be less brittle, but I don't know of a dedicated ID to rely on. I need the ViewGroup and TextView imports.